In the basic constant scene settings, when the lux value and tolerance would push the maximum past the allowed threshold, the slider is pulled back on screen but the saved scene keeps the old value. The clamped value should be what gets stored, so the scene matches what the user sees.

In the lux slider handling, when max goes past maxThreshold - 1, the code recomputes tsbllBasicConstantLuxTolerance's progress so the range fits. It then derives min and max from that new progress. The tolerance change handler does the same thing: it clamps tsbllBasicConstantLux and recomputes min and max from constantValueNew. In both places only the widget and the local bounds change. The activity's mSigScene still holds the deltaLux or lux value from before the clamp, so the saved scene can differ from the sliders.

I will write the clamped value into the scene at the same point the widget is corrected. In the lux branch that means setting mSigScene.deltaLux from the tolerance slider's progress. In the tolerance branch it means setting mSigScene.lux from constantValueNew. I read the value back from the widget rather than recomputing the formula, because setProgress may round or bound the value, and the widget's result is what the user sees. This relies on the activity being a SceneTypeSettingActivity and on mSigScene being non-null, which the surrounding code probably already assumes. A test should drive a value past the threshold and check that the scene's lux and deltaLux equal the displayed slider values.